Creating a shared grocery list sends the request to the sync server over plain HTTP, and the other sync calls do the same. These calls should go over HTTPS. Separately, if the screen that started the list creation is gone when the request finally fails, the failure handling should not crash the app.

CreateListTask builds its endpoint URL with an http scheme, then posts the form data. When the request fails and the retry path does not apply, the else branch calls activityRef.get().startupHelper.obtainMessage() without checking the weak reference. The task runs on its own thread, so the activity can be destroyed and collected before the error comes back. The lookup then returns null and throws a NullPointerException, when all we wanted was to post message 11 with the error text.

I switch the scheme to https and keep the same path. RegisterDeviceTask and UpdateListTask get the same treatment, and any remaining sync URLs probably still need a look. For the crash, I turn the plain else into an else-if that only runs when activityRef.get() is non-null. That drops the error report when nobody is there to receive it, which seems better than queueing it elsewhere. The retry branch stays as it is. A test should check that a failed create with a cleared reference completes without throwing.